Many UI calls across the app pass bare integers like 0 and 8 to setVisibility and Toast.makeText, so readers have to remember or look up what each number means. The selection mode started by long-pressing a message should use named Android constants, without changing behaviour.

When a message is long-pressed, this listener may reset messageAdapter.selectedCount to 0 to start a new selection. It then shows selectionAction and selectionCount by passing the literal 0 to setVisibility, and sets conversationsActivity.isSpeaking to true so that later taps toggle selection in MessageClickListener. The literal works because View.VISIBLE is 0, but the call site does not say so. Other listeners fall back on comments such as "0 is View.VISIBLE", and a comment like that can drift away from the code. Using View.VISIBLE makes the intent clear at the call itself, so no comment is needed. The class already implements View.OnLongClickListener, so View is probably imported here and this file needs no new import. Several other listeners do need one.

The runtime value is identical, so there is no behaviour change and no edge case to handle. The name isSpeaking is unclear for a selection flag, but renaming it is outside this cleanup. A test should still pin down that after a long press both selectionAction and selectionCount report VISIBLE and that isSpeaking is true. The same swap applies to View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT wherever literals remain in the other files.